The event codes that screens use to talk to each other carry numbered names like typeCode07 or typeCode10. Nothing in those names says what happened. Someone reading the book circle manager screen cannot tell which code means "notice published", "members changed", "circle renamed" or "circle left or dissolved" without tracing every sender. The codes should have names that describe the event, used the same way in every sender and receiver. Event values and behaviour must not change, so screens that already agree on an event keep working.

Right now the manager activity's executeEvent compares event.getWhat() against DeviceInfo.typeCode07 and typeCode08. For 07 it refreshes data without redrawing, and for 08 it reloads and redraws, both posted to the UI thread. It sends typeCode10 in sendRefreshEvent after a dissolve, and typeCode06 with the new name in sendNameChangedEvent. The comments explain these codes by number, which is the only way a reader learns what each one means. The root problem is that DeviceInfo assigns codes from an AtomicInteger counter starting at 170, and the names only record declaration order.

I'll rename the fields in DeviceInfo to describe their events: EVENT_CIRCLE_RENAMED, EVENT_CIRCLE_NOTICE_UPDATED, EVENT_CIRCLE_MEMBERS_CHANGED, EVENT_CIRCLE_LEFT_OR_DISSOLVED, and so on. I'll leave every declaration where it is and keep getAndIncrement. The counter hands out values by position, so reordering, inserting or deleting a field would shift every later code. That could silently break senders and receivers built against the old numbers. A pure rename keeps each value the same. Switching to literal constants would also work, but that is a larger change than clearer naming needs, so I'll keep the counter and update its doc comment to use the new names. Where I can't yet tell what a code means, such as typeCode14, I'll leave it numbered rather than guess.

Every use has to move together, or the build breaks: the notice activity sending the notice event, the delete-member and invite activities sending the members-changed event, UserCenterFragment with its several codes, and whatever other listeners use these fields. This file also needs its comments updated. The notes about 07 refreshing without redraw, 08 redrawing, the dissolve path firing the left-or-dissolved event, and the rename path firing the renamed event should now use the descriptive names.

Behaviour should be identical, so the main check is that the project compiles and no old name is left. A small test could assert that the first field still equals 170, that EVENT_CIRCLE_NOTICE_UPDATED is 176, and that EVENT_CIRCLE_MEMBERS_CHANGED is 177. That would catch any accidental reordering, and the same check guards future edits to the counter.